SearchActivity still calls the old names for the shared helpers: the keyboard utility's hide method, MessageUtils toasts, AppLogger.debug and EventTracker.sender.track. The rest of the app is moving onto one set of helpers: a single event tracker reached through INSTANCE.onEvent, ToastHelper.INSTANCE for toasts, a keyboard helper with hideKeyboard, and AppLogger.log. Search should use that same set so it builds and behaves like the other screens. The empty-input and dot-only toasts, the hot-word tracking event, the keyboard hiding on search and touch, and the debug logging must all keep working as they do now.

Today SearchActivity calls several helpers by older names. doSearch and onTouch call KeyboardUtil.hide(searchInput). The input checks in the click handler show their toasts through MessageUtils.toast.show. The hot-word click records "Search_HotWord" with EventTracker.sender.track. The message handler and the response callback log with AppLogger.debug. Other screens are already moving to one shape. SortsDetailActivity, FigureAuthorActivity, FigureActivity, ComicActivity and SubscribeFragment all call EventTracker.INSTANCE.onEvent, and AppUpdate and SubscribeFragment use ToastHelper.INSTANCE. Left alone, this activity would be the odd one out and would probably not compile once the old entry points are gone.

The fix is to point every call site at the unified helpers without changing what the screen does. I swap the MessageUtils import for ToastHelper, and the two toasts become ToastHelper.INSTANCE.show with the same Chinese messages word for word. The tracking call becomes EventTracker.INSTANCE.onEvent(this, "Search_HotWord"), matching the other screens. Both debug logs become AppLogger.log with the same tag and message text. The keyboard import moves to com.sina.vcomic.util.KeyboardUtil and calls hideKeyboard(searchInput). onTouch still uses KeyboardUtil.isInputView, so I need to check that the relocated class still has that method.

I could keep a thin MessageUtils wrapper or old-name aliases so this file needs no edits. But the rest of the app is calling the unified names directly, and keeping both spellings would leave two ways to show a toast or fire an event. Moving the call sites keeps one name for each concept.

Edge cases are about keeping behaviour. The blank-input branch must still clear searchInput and return after its toast. The "." and ".." branch must still return without recording the keyword. onTouch must still return false so the scroll view gets the event. The hot-word branch must still track before reading the view tag, so a null tag still counts as a click. HtmlUtils, KeywordTask, ApiRequest and the other imports keep their current packages. Whether KeyboardUtil's new package also holds the other helpers this file uses is something I still need to confirm. The same goes for where EventTracker is imported from here. The other screens use com.sina.vcomic.analytics.EventTracker, so that import probably needs a look too.

A test should check these points:
- tapping search with only whitespace shows the first toast and empties the field
- "." or ".." shows the second toast and does not open SearchResultActivity
- a hot-word tap fires "Search_HotWord" through the tracker
- doSearch and a touch on an input view both hide the keyboard on searchInput
- the build passes with no references left to MessageUtils, EventTracker.sender, or the old hide method